The camera screen's data binding no longer fits the rest of the click-handling code. Other bindings are being moved onto one shared click callback named `onClick`, but the camera binding still uses its own handler name. It also stores the activity under a field name and calls activity methods that probably no longer match the base binding and `CameraActivity`.

On top of that, the button at the top of the camera screen (topImageFive) switches cameras when users expect it to take the picture. The binding should fit the shared callback and the current activity API, and that button should capture a photo.

Right now CameraBinding creates its ClickListener instances with numeric source ids and routes every click through `_internalCallbackOnClick`. That method reads the `activity` field once, ignores the click if no activity is set, and switches on the id. Ids 3 and 4 call `openLanguageDialog(1)` and `openLanguageDialog(2)`, and id 5 calls `switchCamera()`. The sibling bindings I'm touching at the same time (Login, Logout, VipPage, ShapeLinear, TabHost, Home) are all being renamed to implement `onClick`. So this override probably no longer matches the callback interface and would stop compiling. The same goes for the field: ShapeLinear and Login settle on `mViewModel` or `mActivity` here, so I expect the abstract CameraActivityBinding declares `mActivity`. I still need to confirm that in the base class.

The fix is mostly renaming to match. The handler becomes `onClick` with the same signature, and `setActivity` and the handler both use `mActivity`. The language cases call `showLanguagePicker` with the same 1 and 2 arguments, which I assume is what CameraActivity exposes now. That needs checking, and any other caller of `openLanguageDialog` needs updating too. Case 5 is a real behaviour change. topImageFive is wired to listener 5, so pointing that case at `takePicture()` makes the top button capture a photo. I'm not remapping listeners in `executeBindings()`, because the view-to-id assignment is fine and only the action was wrong. The comments naming the handler and describing topImageFive have to say the new thing.

The null-activity guard stays as it is, so clicks before `setActivity`, or after it is set to null, are still ignored. An unknown sourceId still does nothing. A test should click topImageFive with a mock activity and check that `takePicture` is called and `switchCamera` is not. It should check that the two language layouts call `showLanguagePicker` with 1 and 2, and that any click with no activity set is a no-op.